Activities open the info dialog by passing bare integers such as 2, 8 or 9 to DisplayInfoCommand. Nobody can tell which info screen a number means, and a mistyped number goes unnoticed. Each call site should name the screen it opens so the code reads clearly and is harder to get wrong.

In ClinicDetail, onInfoClicked builds DisplayInfoCommand(2, this). The 2 means the clinic info page, but only someone who knows how DisplayInfoCommand maps ids to content can tell. Other activities repeat the pattern: Home passes 8 for the full info list, Terms 9, Personalise 5, SideEffectsList 6, MyDiaryHome 3 and SupportHome 7. Contacts and calendar entry types use magic numbers too. I want one place with named constants, InfoConstants in the model's info package, and each call site pointing at a name like InfoConstants.CLINIC. An enum would be more type-safe, but it would mean changing DisplayInfoCommand's signature and whatever lookup sits behind it. Plain int constants keep the int parameter.

Every constant has to equal the literal it replaces, so CLINIC must be 2. Otherwise a screen quietly opens the wrong page. The other activities get the same treatment so no bare info ids are left. A test should assert each InfoConstants value matches its old number.